ResourceHelper's lookups carry a trailing "2" (getColor2, getDrawable2, getResources2, getDimensionPixelSize2), an unclear naming that callers in progress dialogs, toolbars, adapters and view models must repeat. The plain names are wanted so call sites read naturally and stay consistent across the codebase.

Right now RequestProgressDialogFragment tints the indeterminate drawable of progressBar1 with ResourceHelper.getColor2(UserResources.color.auxiliary_color_500) using PorterDuff.Mode.MULTIPLY. The same suffixed style runs through TranslateProgressDialogFragment, ToolbarViewModel, TrackItemAdapter, UserCenterViewModel, MessageItemViewModel and several item and view models. The suffix says nothing about what sets these methods apart, so I want every caller on getColor, getDrawable, getResources and getDimensionPixelSize.

This is a rename at the call sites. The resource IDs, filter modes and control flow stay as they are. In the toolbar's pre-Lollipop branch, getResources().getColor(...) still goes through the helper's Resources. I still need to check ResourceHelper itself. I want the unsuffixed methods to return the same values the suffixed ones did, and I want no older getColor overload with a different signature to clash. Any remaining callers in files not touched yet also need switching before the old names go. The build catches a missed caller. A rendering check should confirm the tint colours are unchanged.